The destination tablespace check in the transport tablespace wizard can report that none of the selected tablespaces exist when it never reached the destination at all. A refused sign-in or failed query comes back as an empty or partial list, so the wizard continues as if the destination were clear. The check also ignores destinations set up with a service name, and it signs in as the streams administrator even when that account has not been created yet. Failures should be reported to the user.

Today checkIfTSExists always builds the SID-style thin URL (host:port:sid). Every SQLException is only logged at debug level, and the finally block ends with return retSet. That return swallows any exception, so the caller gets whatever was collected before the failure. The controller reads an empty result as "no conflict", which is wrong. I will remove the return from the finally block and rethrow the caught SQLException wrapped in AdminObjectException, adding it to the signature. The cleanup that closes the statement and connection keeps its own silent catch, so a failure during close still does not hide the real error. Returning null on failure would not work: the controller already treats a null result as nothing existing. getDataFiles probably has the same return-from-finally pattern and still needs a look.

For service names I will pass the TTSBean in and, when isServiceNameUsed() is true, build the //host:port/service form. The bean already holds that flag and the credentials. In TTSController, both calls in parseAndCheckIfValid must pass the bean and use the SYS credentials when isDestCreateAdmin() is true. parseAndCheckIfValid now declares the exception. Its caller catches it and shows the INVALID_STRM_ADMIN error on the current page. A test should pin down that a refused sign-in raises AdminObjectException rather than returning a list. Building the TTSBean in that test probably has to work even when the source connection's queries fail.